On a replica grid, the redis clusters in the local gridconfigdb have no category or shard. They should take the main grid's categories and shards, matched by paired site address, so a replica's redis setup matches the main grid. Categories must be creatable or updatable locally, without duplicates across repeated runs.

Right now ProvisioningBean only looks up a service IP for a DB master. Nothing writes a redis cluster category into this grid's gridconfigdb. The replica job will carry categories over from the main grid, so it needs a way to put a category name into the local RedisClusterCategory and get back its local id, because local ids need not match the main grid's. I'll add one static helper. It runs an add-or-update query keyed by category name, setting the given status, then reads the id back by name. I prefer this to an insert-then-catch approach: it can run again and again, and the job is expected to run more than once without making duplicate categories.

Both queries need entries in the query provider, AddOrUpdateRedisClusterCategory and GetRedisClusterCategoryID. The upsert probably depends on a unique key on CATEGORYNAME, which is still to be checked. Tests should pin down a few things. Repeated runs leave exactly two categories. An unmatched address rolls the whole batch back. A master grid changes nothing.